When saving or sharing a comparison image in ShareActivity, the loading dialog sometimes never goes away. This happens if saving throws, if an early condition makes the save step do nothing, or if the image fails to load. The user is left stuck behind a spinner. Every failure or no-op path should close the dialog.

Right now the save flow calls LoadingDialog.showDialog, then runs saveCompare inside runCatching, and any exception is dropped silently. The dialog is only dismissed on the success callbacks deep inside the save logic. So a failure anywhere leaves the dialog up. That includes saveCompare throwing, saveBitmap throwing inside the Glide target's resource callback, or Glide failing to load at all. There is also a branch in the save logic where the condition is false and nothing runs, so no dismiss happens there either.

I want to keep the existing success paths as they are and plug each leak where it starts. I'll add an onFailure that calls LoadingDialog.dismissCurrent to both runCatching blocks. I'll add an else branch that dismisses on the Main dispatcher, since that code runs in a background context. I'll also override onLoadFailed on the Glide target, which needs the Drawable import. A single try/finally around the outer call would be wrong, because the save finishes asynchronously through callbacks and the dialog would close early. dismissCurrent probably has to tolerate being called when no dialog is showing, and that still needs a look. A test should force each path (a thrown exception, a load failure, the no-op condition) and assert the dialog is dismissed.